The JDBC console test checks a data source's statistics on one application's Monitoring > JDBC tab. That tab is being replaced by the deployments-wide Monitoring tabs. The test must check those instead, so it keeps covering data source statistics where users will now find them.

Right now the JDBC test builds a handle for the application by taking the module handle `mh`. It cuts it at the first `%3B`, closes it with `%22%29` and swaps ModuleHandle for AppDeploymentHandle. It then opens AppApplicationMonitorJDBCPage with that handle. It expects the data source name v3app@V3AppDS@V3EarDS, the "Prep Stmt Cache Add Count" column and no "Exception". The monitoring tabs that list modules now live on the deployments page, as AppDeploymentsMonitor*Page. The same move is happening in the JMS and deployments tests, so the per-application JDBC page is probably no longer the place to look.

I'll open AppDeploymentsMonitorJDBCPage, which needs no handle, so the handle rewriting goes away. I'll keep the assertions as they are. The deployments-wide page lists every application's data sources, so it is weaker on scoping. Still, checking the v3app-qualified name together with the statistics column pins down the row that matters. I'll also update the comment so it names the deployments' tab.